Across the app, BaseToast.makeText calls pass a bare 0 as the duration argument. That hides the intent: a reader has to know that 0 means the short duration. Replace these magic numbers with the named Android constant for a short toast so the calls are readable and consistent. The toasts should look and behave exactly as they do now.

In MyTwoDimensionCodeActivity, three BaseToast.makeText calls use a literal 0 for the duration. These are the "获取Token失败" toast before finish(), the "网络连接异常!" toast for error codes 102101 and 102102, and the "已保存" toast after the media-scan broadcast. The same pattern repeats in many activities, fragments and adapters. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime and makes the intent clear. I need to import android.widget.Toast where it is missing. I'm keeping BaseToast and not calling Toast directly, because it is probably the app's own wrapper with its own styling.

The "保存失败" call passes 1000. It is not one of the two Toast constants, and it is unclear how BaseToast treats it. Changing it could alter behavior, so I leave it for a separate look. The work is mechanical, so there is no new logic to test. A build, plus a quick check that each toast still appears with the short duration, is enough to confirm that nothing regressed.